RolodexSelectFragment subscribes to the full rolodex list through cryptic RxJava calls (an observer type `c_2`, with the `a` and `c` methods) that are hard to read and maintain. It should use the standard, readable RxJava 2 API names so the subscription code is clear, with behaviour unchanged.

Right now the fragment imports `io.reactivex.e.c_2` and subscribes to `getAllRolodex()` by calling `.c(new c_2() {...})`. It passes the result to `mCompositeSubscription.a(...)`, and that field comes from BaseFragment. The names are unclear. From context, `c_2` is probably the disposable observer, `.c` is probably `subscribeWith`, and `a` on the composite is probably `add`. I'll switch to `DisposableObserver`, `subscribeWith` and `add`. The same swap is going into other screens using the same pattern, so the codebase stays consistent. `onNext` still casts the data to `List<RolodexInfo>` and hands it to `handleContacts`, and I'm not changing that.

It only works if `mCompositeSubscription` in BaseFragment really is a `CompositeDisposable` exposing `add`, and the rolodex module returns an RxJava 2 Observable. Both still need a look. A test should pin down that contacts still load into the list and that the subscription is still tracked in the composite, so it gets disposed with the fragment.